The back button's click handler in the theme screen sits inside two nested null checks and uses repeated `!!` assertions. This makes a small handler hard to read, and it does not match the cleanup happening across the project. It should be simplified without changing what the back button does.

Right now `ThemeActivity` sets up the back button after `DataBindingUtil.setContentView`. It checks that `binding` is non-null, then that `binding!!.themeback` is non-null, and then calls `binding!!.themeback!!.setOnClickListener`. The listener sets `MainActivity.isFirst = true` and calls `finish()`. The nesting and the repeated `!!` add noise. They also re-read `binding` after it has already been checked, which is harder to reason about than a single safe-call chain.

A chain of `binding?.themeback?.setOnClickListener(...)` covers both null cases in one expression. It attaches nothing if either part is null, which is the same as the current guards. I'll keep the anonymous `View.OnClickListener` and its body as they are, including the comment that the back key sets the same flag. That way behaviour, and the intended match with the back-key path, stay exactly as before. The other activities and fragments are getting the same kind of flattening. Any check should confirm that tapping `themeback` still sets `isFirst` and finishes the activity.